The Robolectric job tests each carry their own copy of the code that logs a seed user in through the app's ServiceApi, stores the token and returns it. Some tests even borrow another test class's copy. The copies are drifting, and each new test class is tempted to paste yet another one. One shared way for every test to log in and to reach the backend is wanted.

Today PrintJobsTest has a public static login(phone, pwd). It builds a JsonObject with "mobile" and "pwd", calls doLoginTest through ServiceUtil.getServiceInstance(ServiceApi.class), reads "token" from the result, calls storeToken and returns the token. CouponJobsTest holds a near-identical login plus an api() helper. OrderScreenJobsTest has its own private api() and calls PrintJobsTest.login. DrawerJobsTest inlines the same steps, and OrderJobsTest hides a lazy login inside its private api(). Every one of these classes already extends TestSupport, and storeToken lives there. That makes TestSupport the natural home for protected static api() and login(). I prefer that to keeping PrintJobsTest as the shared holder, because test classes should not depend on one another.

Once login and api() live in TestSupport, I can delete PrintJobsTest's copy along with its Gson and ServiceApi/ServiceUtil imports. I also need to strip the duplicates elsewhere. Callers that wrote PrintJobsTest.login switch to the inherited login. OrderJobsTest loses the lazy login inside api(), so something else has to set its token. A @Before that logs in as 13800000001 works. Unused imports, such as JsonObject where nothing else needs it, should go too. No behaviour change is intended, so the existing tests passing unchanged is the check. Of those, DrawerJobsTest's logout test still exercises the login path and api().getUserInfo with the old token.